The VIP and login prompts in the tile screen build a ConfirmDialog and set its title through a chained title setter that the dialog no longer offers under that name. This screen should use the renamed setter, setTitleText, like the other screens, so it compiles and shows the same titles and messages as before.

In TileFragment there are two prompts. When a logged-in user does not have VIP enabled, a ConfirmDialog shows the open_vip_tip title and the open_vip_tile_tip message, with VipTipClickListener on the sure button. When a guest has no VIP, it shows login_tip with login_message_tip and VipLoginClickListener. Both set the title with setTitle(int) and chain setMessage, setOnSureClickListener and show from it. ConfirmDialog is moving to a title setter named setTitleText. The likely reason is that setTitle(int) collides with the platform Dialog method, which returns void and so cannot be chained. MediaFragment, StoryTemplateFragment, WritePastFileActivity, PastFileFragment and CalendarPastFileActivity all make the same switch.

I will only rename the call in these two places and keep the string resources, messages and listeners as they are. Nothing else in this file seems to depend on the old name, but I should search the rest of the project for any remaining ConfirmDialog(...).setTitle chains. A quick check should confirm that each prompt still shows its title and that tapping sure still runs the right listener.